The info pill widget code has to move onto the app's current platform APIs: the central polling manager, the playback tracker, the new logging and args helpers, and the renamed BFF model fields. The pin-viewed tracker still calls the old view model and analytics factory names. Until it follows the same migration, it cannot compile alongside the rest of the widget.

The tracker sends a "Pin Viewed" event at most once per view model. The view model's pinned flag serves as an "already emitted" guard. The event is pinned only when the state equals Static(true); Static(false) and any in-progress transition report as unpinned. The flag is set only after the event goes to playbackTracker, so if tracking throws, the next run tries again. The view model now exposes state through getPinState(), and the pin state handler and pin animation already use it. So the tracker must read the state the same way and not through the old property. The guard flag is renamed to isPinnedOnInfoPillPage, which makes clearer that it is per-page, not the real pin status.

On the analytics side, AnalyticsEventFactory.create becomes buildEvent. Its parameters become cmns and otherProperties. The widget's commons field becomes widgetCommons, copied into the uiContext. I keep the logic as it is and change only names, so the semantics stay identical. A test should check three things: one event per view model, the right pinType for Static(true) versus the other states, and a retry after a tracking failure.